In ApolloApiImpl, the parameter of both remoteInitConfig and localModeInitConfig is misspelled "namespces". It reads like a typo and makes the code harder to search and review. Both should use the correct spelling "namespaces", and behavior should stay exactly the same.

The two private helpers in ApolloApiImpl, remoteInitConfig and localModeInitConfig, take a String array named "namespces" and loop over it. remoteInitConfig calls loadRemoteConfig for each namespace. localModeInitConfig reads the cache file via loadCacheFile and parses it into a map. The misspelling has no functional effect. It only hurts readability, and anyone grepping for "namespaces" misses these methods. The fix is to rename the parameter and its use in each loop header. Nothing else inside the method bodies refers to it, so the rename stays local.

Parameter names are not part of a method's signature, so callers are unaffected and no other code has to change. No behavior changes, so no new test is needed. Existing tests of remote and local initialization should still pass unchanged. In the same spirit I'm tidying local names in DateUtil.formatDate, where "recentInstant" and "recentDayTime" become the plainer "instant" and "dateTime".